When the place-description screen is closed, it keeps listening for speed updates from the GPS service. A destroyed screen should stop receiving and displaying speeds, so it leaks nothing and does not update dead views. Related service cleanup is checked alongside.

PlaceDescription registers an anonymous BroadcastReceiver with LocalBroadcastManager to show the speed that sendingGPSData broadcasts. Because the receiver is anonymous, nothing keeps a handle to it. onDestroy only calls super.onDestroy(), so the receiver stays registered after the activity is gone. It keeps the activity alive and keeps writing into its views. To unregister the receiver later I need that handle. I'll keep the receiver in a field, mySpeedReceiver, and assign it inline at the existing registerReceiver call so the surrounding logic stays as it is. In onDestroy I'll unregister it through LocalBroadcastManager, guarded by a null check, because registration sits inside a branch of onCreate and may never run.

The test should destroy the activity and then feed location readings to the service. The speed TextView must stay empty. The same test also checks that the service's wake locks are released and that a null start intent is handled. Those concern the service class and still need a look there.